This continuation class in the billing package extends a base type from an unclear package `Q4`, imports `Continuation` from `O4`, and overrides a method named `l`. It should use the standard Kotlin coroutine runtime types and method names so it builds against the real library and reads clearly.

Today `ActivityFlowContinuation` imports `O4.Continuation`, extends `Q4.ContinuationImpl`, and overrides `l(Object result)`. That method stores the result, ORs `Integer.MIN_VALUE` into `label`, and re-enters the collector's emit. The short package and method names are unclear and probably don't match the coroutine runtime the project builds against. So the override likely never hooks into resumption the way a continuation's resume entry point should. I will point the import at `kotlin.coroutines.Continuation`, the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl`, and rename `l` to `invokeSuspend`. Changing only the superclass would still leave `@Override` on a method the new base class doesn't declare.

The body stays as it is. Only the sign bit of `label` changes, and the low 31 bits carry into the emit call. The sibling continuations and suspend lambdas in the package need the same treatment, including `b` becoming `create` with its arguments reordered. A test should resume this continuation with a value and check two things. First, `result` holds that value. Second, `label` has its sign bit set while its low 31 bits are unchanged when emit is re-entered.